FlowMapper, the collector that turns upstream state into the values each mode emits, does not compile against the project's real types. It imports placeholder packages and calls members that don't exist on the actual DataStore state classes, the Preferences type, the image feed and gallery state, the credential model, the group source and the conversation state. The camera provider's flows cannot build until it does. The mapper should compile against the real types and keep the same per-mode behaviour. That includes the empty-string default for the theme key and the DataStore error handling, including the exact "This is a bug in DataStore" message.

FlowMapper branches on a mode number and maps each upstream value before passing it on. Mode 0 reads the theme variant key from a Preferences value and defaults to an empty string. Mode 3 reads the camera-permission-denied flag and defaults to false. Mode 4 reads a flag from the image feed view state. Mode 5 unwraps a DataStore state: it throws the read error, passes the data on, or throws the "bug in DataStore" IllegalStateException for the uninitialized and final states. Other modes build a SignedIn from a credential, build a FeedGroup from a GroupSource, read the gallery permission, and pull the conversation id. Today most of these go through imports like Hc, Q, U, W4, X, a5 and cd, which aren't real packages here, and through member names like c, b, settings.isEnabled and posts() that the real classes don't have.

My fix is to point the imports at the real types: app.conversation, app.grok, app.imagefeed.events, app.image.feed, app.util, app.feed, and the androidx DataStore core and preferences classes. I'll keep the short local names (P_2, S_2, Z_2, a0_2, c_2, b_2, AuthState, FeedState) as import aliases. The alternative is renaming every use site across the file. Aliasing is cheaper, keeps the mapping logic readable, and keeps this change about compiling rather than a broad rename. Some aliases are odd. AuthState maps to app.grok.HistoryViewModel, and FeedState maps to app.login.EmptyLayout. It's unclear why those names were chosen, so I'll keep them and not rename further.

With the real types in place, the member accesses have to follow. Preferences lookup becomes get. The DataStore branches use readException and value. The feed flag is config.showGalleryInFeed. The group source exposes items as a property. The gallery check goes through permissionState.permissionState.isGranted. FeedGroup takes a FeedGroupId rather than a bare string. GrokConversationState's conversationId is already the right type, so the ConversationId wrapping goes away.

There are edge cases. The credential has profileImage, not profileImageUrl, and it offers no creation time. SignedIn declares createTime as a nullable Instant, so I'll pass null there. Anything downstream that reads createTime from SignedIn will now always see null, which I should check. A missing theme key must still yield an empty string, never null, and the permission flag must still default to false. The DataStore branch must still throw the original read exception rather than wrapping it.

Other code has to move with this. FlowAdapter should implement the kotlinx Flow interface, take a MutableStateFlow and collect with a real FlowCollector. Helpers that take the credentials state, CursorUtils.fromAuthState and i2_2.v, probably back the auth-related modes I'm not touching in this pass. Those modes still need a look to confirm they compile against HistoryViewModel. Tests should pin several things. Mode 0 should return "" for a missing key. Mode 3 should default to false. Mode 5 should rethrow the read exception, emit the data value, and throw the DataStore-bug message for the other two states. Mode 7 should produce a group with id PRESET_FEED_GROUP. Mode 13 should pass the conversation id through unchanged.